Today a Stimate session's info can only be fetched from whichever Stimate server the gateway already uses. Callers need to name a specific server ("host[:port]") for that lookup. That server should be remembered in the session, so the follow-up calls go to the same place.

Right now getStimateSessionInfo(sessionId) in ComSecurityGateway sends its query through the dispatch client and never says which server it targets. The SecurityGateway interface offers only that one-argument form, so a caller that knows the right Stimate server has no way to pass it in. The dispatch client already keeps a session map, reachable through getStimateSession(), and I am putting the server there under the "StimWebSrv" key. That way later requests in the same session keep using it. I am not threading a server argument through every call.

I am adding a two-argument overload to the interface and implementing it in ComSecurityGateway with @DispatchGatewayRequiring. If stimWebSrv is null or empty, I leave the session untouched, so that case behaves exactly like the old call. Otherwise I store the value and then delegate to the existing one-argument method, so the query logic lives in one place. Any other SecurityGateway implementations will need this method too, which still needs a look. A test should pin down two things: a non-empty server ends up in the session as "StimWebSrv", and a null or empty one leaves the session unchanged while still returning the info.